Some local variable names in the module page web view client, and in the related web view and gallery classes, are misleading or unclear. Examples are `persent` for a parsed action-group id and `localIntent`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ModulePageWebViewClient`, links with a mailto:, geo: or tel: scheme are wrapped in a VIEW intent called `localIntent` and handed to the activity. If no app can handle the intent, `ActivityNotFoundException` is caught. For the action-group case, `action.value` is parsed with `Integer.parseInt` into a variable named `persent`, then re-resolved as "actionitems:" plus that number. `persent` reads like a misspelled "percent", but it holds a group id. That is the real confusion. I'll rename it `groupId` and rename `localIntent` to plain `intent`.

The same cleanup applies to the sibling classes: `tmpUrlAction`, `u`, `in`, `pm`, `p` in `InnerWebViewClient`, `ai`, `pi`, `k` in `GalleryItemClickListener`, and `tItem` in the gallery adapters. These are pure local renames, so nothing outside each method needs to change. No new test is needed. The existing behaviour, including a parseInt exception on a non-integer value, stays exactly as it is. I only need to confirm that each file still compiles.